In the type-2 category plans list, the highlighted plan is unreliable. After the plan list is replaced, the old selection index stays applied to the new data. A tap that lands while a row's position is still pending clears the current selection and reports -1 to the listener. The selection should always match what the user actually picked.

Right now setPlans swaps in the new list and calls notifyDataSetChanged, but it leaves selectedPosition alone. Whatever index was chosen before then points at an unrelated plan in the new list, or past its end. In onCategoryPlanClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. The existing comment accepts this because -1 also reads as "no selection". But that means a stray tap wipes a valid selection, and onSelectClickListener.onClick receives -1, which a caller probably uses as an index.

I'll reset selectedPosition to -1 in setPlans, since a new dataset has no meaningful prior selection. I'll also return early from the click when the position is NO_POSITION, so the previous selection and the listener both stay untouched. Mapping -1 to "deselect" would still notify the listener with an invalid index, so ignoring the tap is cleaner. Tests should check two things: setPlans clears the highlight, and a click with no position neither changes selectedPosition nor calls the listener.